When a bundled video can't be opened, for example a missing asset, the player overlay stays on screen, the game is never told the video finished, and play is stuck until the user taps or something removes the overlay. An unplayable video should end at once, as a completed one does.

Today DSSystemVideoPlayer.playLocalVideo logs the failed openFd and still adds the overlay, sets the listener and calls start(). VideoView.start() catches the IOException or RuntimeException, logs "can't play the video", and returns. Nothing ever fires the completion listener. The test aMissingAssetVideoNeverCompletes pins exactly that: after two seconds the VideoView is still in the decor view and no native calls happen. I could bail out early in playLocalVideo when the asset is missing. But start() also fails for other reasons, such as no source or an unreadable one. Handling it in start's catch block, by calling completionListener.onCompletion(player) when a listener is set, covers every case through the same teardown path a real completion uses.

The test then changes meaning. It should drop the two-second idle and instead assert that the view is gone, that GameActivity.isPlayingXingVideo is false, and that the only native call is DSSystemVideoPlayer.onVideoPlayFinished(false). It also needs a new name. The comments in DSSystemVideoPlayer and on VideoView.start must describe the new behaviour.